The GCM message service builds its notification through NotificationSupport, a project-level helper class. It should use the platform Notification.Builder and Notification.BigTextStyle from the Android framework instead. That removes the dependency on the helper and keeps the notification code in line with standard Android APIs.

Right now GcmMessageService creates its notification with NotificationSupport.Builder, and the expanded text comes from NotificationSupport.BigTextStyle. The builder gets a small icon from io.vov.vitamio.R.drawable.ic_launcher, the title "GCM Notification", the message as content text and as big text, and a PendingIntent that opens the app. The framework classes android.app.Notification.Builder and Notification.BigTextStyle offer the same calls: setSmallIcon, setContentTitle, setStyle, setContentText and setContentIntent. So I can switch both types to the platform ones, import android.app.Notification, and keep the chain of calls as it is.

Notification.BigTextStyle needs API level 16, so the project's minSdk still needs a look. If it is lower, this code needs a version guard or the compat library. I also need to check whether other files still use NotificationSupport before it goes away, and whatever handles the built notification after setContentIntent should still accept it. A test should confirm that the posted notification still has the title, the message text, the big-text style and the content intent.